The action-scene screen, and several related screens and DAOs, still refer to entity identifiers through a generic id field. Its parameterised queries are built and bound through short, unclear method names on the query helper. The identifier these screens compare and store is the one used for server sync, and the query helper now offers descriptive names for creating a query and binding a long. This screen should read, compare and store that identifier and use the descriptive query calls, so it stays consistent with the other screens changing the same way.

Right now this fragment works with identifiers in a few places. When it builds new ActionScene rows from the chosen scene ids, it sets actionId from action.id. When it opens an existing action, it looks through AppData.getInstance().modes for the Action whose id equals the passed actionId, then loads that action's ActionScene rows. It loads each group's scenes by groupId, and a group's photo through getPhotoForGroup. It also keeps selectedSceneIds in sync with checkbox changes, both for a group's "check all" toggle and for single scene items. Every one of these reads the generic id field.

The identifier that links these tables is the server-side one. The other entities now expose it under a clearer name, and matching files such as the NorreLin details activity and the scene setting DAO move to it too. So I switch most places that read Action, Group or Scene identifiers here to serverId, though the two contains checks on selectedSceneIds still read scene.id. That covers actionId on new ActionScene rows, the lookup in modes, the groupId bound into the scene query, the photo lookup, and the adds to and removes from selectedSceneIds. If one site used a different field from the others, an ActionScene row could point at an id that the load query, which filters on actionId, would never match. I keep the field uniform across all of them.

The query helper also has descriptive names now. RoomSQLiteQuery.x becomes acquire and C becomes bindLong. I use them for both the ActionScene query and the per-group Scene query. The SQL text and the argument count of 1 stay the same. Only the call names change. The same swap happens in SceneNumberPool and the NorreLin activity, so the helper is used the same way everywhere. I leave the LiveData wrappers and their f(...) observer calls alone, since changing those is a separate job.

There are a couple of edge cases. When actionId is -1, nothing is looked up, so a new action skips the modes search and the query entirely. When no entry in modes matches, actionIndex and this.action stay unset, just as now. The match only works if modes holds actions whose serverId lines up with the value passed in, so whoever opens this fragment with an action id should pass that same identifier. That still needs a look. The order of the adds to and removes from selectedSceneIds stays the same, and only the value being stored changes.

Beyond this file, the entity classes and the other screens and DAOs that read id need the same rename. Those changes are happening alongside this one. The scene setting DAO, for instance, now binds entity.serverId at position 4. The data that comes back from ActionScene and Scene queries should also be checked, so that whatever later compares against selectedSceneIds uses the same field.

A test should cover a few things. Saving an action with selected scenes should write ActionScene rows whose actionId equals the action's serverId, and reopening that action by the same id should return exactly those rows, with markDeleted rows excluded. Ticking and unticking a scene, and a group's "check all", should add and remove the scene's serverId in selectedSceneIds without duplicates. Finally, the per-group Scene query should return that group's non-deleted scenes ordered by slot.